The great tree tools don't wear down the way they should. Hitting a mob with a great tree axe or hammer, or breaking a hard block with a great tree sword, should cost one durability point, but the overrides don't line up with what the game calls. Wear should work as described, and a test should cover it.

Here hitEntity and onBlockDestroyed take EntityLiving parameters. They are marked @Override, and they charge one durability through the stack's a(1, ...) call: always in hitEntity, and in onBlockDestroyed only when the block's hardness from Block.s[blockId].l(...) is not zero. The damage logic looks right. The problem is probably the parameter type. If the game passes EntityLivingBase to these hooks, methods typed on EntityLiving don't match the real signatures, so the wear rules never apply. That mismatch has to be confirmed against the base item class.

The fix is to change the import and both signatures to EntityLivingBase and leave the bodies alone. Adding casts or extra overloads would keep two signatures side by side and hide the real mismatch. The same change is needed in ItemGreatTreeSword, which this class extends, and in ItemGreatTreeBattleAxe and WaMItemTool, so @Override and the superclass types agree. A test should show that one hit on a pig wears a great tree axe by exactly 1, and that breaking a stone block with a great tree sword also wears it by exactly 1.